Loading AlignOptions2 fails when its embedded label table is empty. The static initializer throws during class setup instead of producing an empty `labels` array, so the class becomes unusable. Loading should succeed with an empty input, and `labels` should always be assigned.

The static initializer measures the input with `"".length()`, which is zero, then goes straight into the labelled `outer` loop. The first pass calls `encoded.substring(pos, pos + chunkLength)` with `pos` at 0 and `chunkLength` at 0x11. On an empty string that is out of range, so class initialization probably dies with an `ExceptionInInitializerError`. `labels` is also only assigned inside the terminating branch, just before `break outer`. Any path that skips the loop leaves it null.

I'll guard the loop with `encodedLength > 0` rather than wrapping it in a try/catch, because an empty table is an expected input and not an error. I'll also move `labels = decoded` after the loop so it runs on both paths, and when the loop runs it still ends through `break outer`. The same pattern occurs in many sibling classes, and they get the same treatment. A test should check that loading the class does not throw and that `labels` is non-null.